The bio-link changer controller still uses the old app-level binding helpers and the old component interface. The rest of the screen is moving to the shared `binding` and `component` libraries: the fragment, the view-state mapper, and the router interface now living in `lantadex.router`. Until the controller follows, the module won't line up. It should implement the shared `ComponentProvider` and use the shared binding API. Its behaviour must stay the same: bindings last only for the view's create-to-destroy span, link edits and close taps are throttled, and store labels still show the failure dialog or close the screen.

Today `SolleRaControllerImpl` implements `app.component.ComponentProvider` through `onViewCreated`. It opens a scope with `lifecycle.bindWhen(LifecycleEvent.CREATE_DESTROY, coroutinesDispatchersProvider.fallbackState)`. Inside, `render(...)` pushes mapped store states to the view. Several `subscribe(...)` calls listen to `view.viewEvents`, throttled with `throttle()`, and to `solleRaStore.labels`. Most of this comes from `app.binding` and `app.lifecycle`, though `states` and `labels` already come from `binding` and `throttle` from `app.util2`. The fragment and the mapper have already moved to `component.ComponentProvider` and `lantadex.router.LantaDexRouter`, so the controller is the piece left on the old API.

I'll switch the imports to `binding.BindScope`, `binding.BinderLifecycleMode`, `binding.events` and `component.ComponentProvider`, and rename the override to `bind`, since the fragment now calls `controller.bind(...)`. The lifecycle scope becomes the `bind` function in the `binding` package. I keep `CREATE_DESTROY` and the same `fallbackState` argument, so subscriptions still end at the view lifecycle's destroy and don't carry over to a later view. Inside the scope, `render` becomes the infix `bindToView` and each `subscribe` becomes `bindToConsumer`. The bodies stay as they are: `TryChangeLantaDex(event.link)` goes to the store, `Close` calls `coordinator.close()`, and `LantaDexChangingFailed` calls `coordinator.showDialog()`. The success label still has its own consumer. I'm not adding a compatibility layer over the old helpers, because the neighbouring files have already dropped them.

The risky part is swapping `throttle()` for `throttleFirst()` from `app.util2`. The code comments say a burst of identical edits should not send repeated change requests. A leading-edge throttle does that: it keeps the first event and drops the rest inside the window. Whether the old `throttle` was leading-edge or trailing-edge still needs a look. If it was trailing-edge, the value that reaches the store changes from the last edit in a burst to the first. I should also confirm the window length is the same.

Tests should cover these behaviours:
- A mapped `ViewState` reaches the view.
- Two rapid `LinkChanged` events produce a single `TryChangeLantaDex` intent.
- A rapid double `Close` calls `coordinator.close()` once.
- The failure label shows the dialog without closing the screen.
- Nothing is delivered once the lifecycle passes destroy.